The speaker settings test reaches the settings page by calling MainActivity.gotoPage directly. A user never navigates that way. The test should open settings through the navigation drawer, as a user would, so the test covers the real navigation path rather than an internal shortcut.

Right now the test launches MainActivity and waits until BTPlaybackFragment fills nowplaying_container. It then calls the static MainActivity.gotoPage with navdrawer_settings. That skips the drawer entirely, so a broken drawer item or listener would still let the test pass. The test host is probably meant to act as the user. It has a drawer helper that picks a navdrawer item, and the mixer test is moving to that helper too. So I'll call phone.drawer(R.id.navdrawer_settings) instead of gotoPage.

The existing waitFor afterwards still needs to pass: audio_prompts_listitem must exist and be shown, and speaker_idle_listitem must be shown. The tutorial label assertion stays as it is. With the static call gone, the android.view.View import is probably unused here, so I'll drop it. In the mixer test the set-up page opens first, and it has to be left with back before using the drawer. Here playback is showing instead, so no back press should be needed, though it is worth checking that the drawer can open from that state.